The picture-selection screen is getting a confirm button and a label that shows the file size of the chosen pictures, next to the existing "original" toggle and post controls. Today the binding class for this screen offers no way to reach those two text views, so the screen code cannot set the size text or react to a confirm tap without looking the views up by hand. The binding should expose both views as required, non-null fields, just like the other views on this screen, and fail clearly if either one is missing from the layout.

Right now ItemSelectPicBinding holds the root LinearLayout and twelve child views: ivCameraTip, ivClose, ivOriginal, ivPic, listAlbum, listPic, llDirectory, llOriginal, rlBottom, tvIndex, tvPost and vBg. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The constructor takes every view in a fixed order and assigns it to a final field. Nothing in this class knows about a confirm view or a file-size view, so screen code that wants them has nothing to work with.

The need comes from the layout. It now carries two more TextViews, with ids tv_confirm and tv_file_size, probably inside or near the bottom bar with the original toggle. I will add two @NonNull TextView fields, tvConfirm and tvFileSize. They go between rlBottom and tvIndex so the fields, the constructor parameters, the assignments and the lookups in bind all keep the same alphabetical order the class already follows. I could have callers fetch the views themselves from getRoot(), but that splits view access across two styles and skips the missing-view check. I could also make the fields nullable and optional, but the views are a fixed part of this layout, so treating them as required matches every other view here and surfaces a broken layout at bind time, not later as a null dereference.

The edge case is a layout that lacks one of the ids, for example an alternate resource qualifier that was not updated. With the new lookups, bind would throw at inflation with the missing id's name. So I need to check that every variant of the layout declares both ids and that they are really TextViews, because findChildViewById gives back whatever view sits at that id. Lookup order matters only for which id the error names first. tv_confirm is checked before tv_file_size, and both come after rl_bottom and before tv_index.

The constructor signature changes, so anything that calls it directly has to pass the two new arguments in the right position. The return in bind is the obvious caller, and other direct calls are probably rare, but I still need to search for them. The same kind of update goes into the sibling bindings that are changing with this: ActivityLocationGuideBinding gets cityName, SubjectItemBinding gets subjectName, and ActivityBrowserModeBinding gets tvMode. Their layouts and the screens that use them need to agree on those ids too. The picture-selection screen code can then fill in the size text and wire up the confirm click.

A test should inflate the layout through the binding and assert that tvConfirm and tvFileSize are non-null and are the views at R.id.tv_confirm and R.id.tv_file_size. It should also bind a view tree missing tv_file_size and assert the NullPointerException message names that id.